When I scroll the admin events list and the next page loads, the events I already saw disappear and only the newest page's events show. Each next page should add its events after the ones already listed, so the whole list can be paged through.

In KindDispatcher's branch that turns a loaded event set into an EventListState, the visible list starts empty. Only the new page's events whose type is not in EventTypeSets.eventTypes get added. The incoming state (this.target) is only null-checked, so its items never carry over, and every page replaces the list instead of extending it. The fix is to seed the visible list from state.items and then append the new page's non-hidden events in order. The returned state still carries IdleLoadState.

Seeding from the state is safe for full reloads. EventsPager.load hands a next-page request the current state, but builds a full reload from a fresh EventListState with EmptyList and FIRST_PAGE. A reload therefore starts clean and does not duplicate events. Earlier items were already filtered when they arrived, so filtering only the new page is enough. EventScreenMapper groups events by subtitle in a LinkedHashMap, so a sequence that spans two pages probably ends up in one row. A test should cover three things: page two follows page one in order, hidden types on page two are dropped, and a full reload shows only the first page's events.